Parsing a page of commission results fails when the "previous" field is null or missing. That is what the first page of a paginated response typically holds, since there is no earlier page. Today the model requires "previous" to be present and non-null, so decoding throws instead of returning the page. "previous" should be optional exactly like "next": a null or absent value decodes to null, and serializing a page with no previous link writes it out as null. Other required fields keep their current strictness.

The Data class declares previous as a non-null Any, and its JSON adapter matches that. It reads the field through a non-null anyAdapter and throws Util.unexpectedNull when the JSON value is an explicit null. It also throws Util.missingProperty when the key never appears. Pagination responses probably send "previous": null on the first page, so the adapter rejects an ordinary response. The next field already handles this correctly because it is a String? read through nullableStringAdapter with no throws.

I'll make previous nullable in the model (Any?) and mirror the next handling in the adapter. That means switching to a nullable Any adapter field, assigning the read result directly, and passing it straight into the constructor without the missingProperty fallback. The alternative of keeping it non-null and substituting a placeholder would hide the real meaning of "no previous page" from callers. The doc comment on Data and the adapter's inline comment about which fields may be null both need updating, and toJson should write through the nullable adapter so that null emits as JSON null. Any callers that read previous as non-null probably need a look, since they will now see Any?.

Tests should cover decoding with previous set to null, with the key absent, and with a real value, and confirm each yields the expected Data. count and results should still throw unexpectedNull on explicit null and missingProperty on absence. A round-trip of a Data whose previous is null should write "previous": null and read back equal.